A message whose body has a line starting with a period is broken in transit. The reader takes that line as the trailer, so the message is cut short and gets the wrong type. The lines after it then spill into the next message. Thread names and values such as ".5 s" can start with a period. They must arrive whole, and the messages after them must keep their own types.

Today Message.write puts each line out as it is. Message.read returns as soon as a line starts with TRAILER, and it returns the rest of that line as the type. So a body line like ".5 s" ends the message early with the type "5 s". The real trailer that follows is then read as the start of the next message, which throws the stream out of step. The fix is dot-stuffing. On write, a line starting with "." gets one more "." in front. On read, a line starting with ".." loses one "." and is kept as data. Any other line starting with "." is still the trailer. I chose this over quoting or a length prefix because trailers stay unchanged and plain lines cost nothing. It also covers lines that already start with "..", since each is stuffed once and unstuffed once.

The check for ".." has to come before the trailer check in read. Trailers written by ConnectionHandler.sendMessage probably don't need to change, but I should confirm that none of them can start with "..", since read would now take such a line as data. Anything that writes body lines without going through write would also need the same stuffing, and that still needs a look. The class comment should state the rule. The test should send a message with ".5 s" and ".hidden" in it, followed by a second message. It should then check that both bodies and both types come back exactly.